Loading more items in the shopping sample list asks the server for the wrong page. The next page number comes from how many rows are on screen. So a partly filled page, or rows that are added or removed locally, makes the list skip a page or repeat one. Paging should follow the pages already fetched from the server, so that "load more" reliably brings the next page.

Today, in mode 2, the fragment computes pageIndex from adapter.getList().size() and pageSize 10. A full multiple like 20 rows gives 20/10 + 1 = 3. Any remainder adds 2, so 23 rows gives page 4, which skips page 3 as if it were complete. This is odd, because 20 rows already covers pages 1 and 2. Also, any local add or remove changes the row count and shifts the computed page. The row count is the wrong source of truth, since it mixes server data with local edits. I would rather count server pages directly. I'll keep a loadedPages field next to pageSize. I reset it to 0 where mode 0/1 clears the list and items. I increment it only when a page comes back non-empty, in the same branch that otherwise sets the no-more footer. The next request then asks for loadedPages + 1.

Empty or unparsable responses must not advance the counter, so a retry asks for the same page again. ShoppingManageActivity and ShoppingManageSearchActivity use the same size-based formula and need the same treatment. In ShoppingManageActivity the reset should sit inside its existing guard, the check on state 0 or 1 and not failed. A test should check that after a refresh and N non-empty loads the request is page N+1. It should also check that deleting a row does not change the next page, and that an empty response leaves the counter unchanged.